The widget attributes data class uses Competition, Country, Group, Referee, Stadium, Stage and Player without those names resolving, so the module fails to build. It should point at the shared match models already used elsewhere, with no change to the JSON it parses.

AttributesWidgetsNew already imports SerializedName, LinkedTreeMap, Outcome and Season, but its fields also refer to Competition, Country, Group, Referee, Stadium, Stage and Player, which nothing resolves. In related files the matching imports from events.newevents are being moved to matches (Competition, Country, Group, Referee) and allmatches (Stadium, Stage). That suggests the events.newevents copies are probably being retired in favour of one set of models. I will give this file the same imports so all the response classes share one set of types.

Player has no counterpart in those packages. I alias CompetitionEvents.DataMatch.MatchAttributes.TeamHomeAwayTennis as Player, as the sibling widget and match files do, so the field declarations can stay as they are. Group and Stage also exist in the tables package, which another file imports, so I need to check that the matches and allmatches versions have the fields this class expects. A test should deserialize a sample widget payload with Gson and confirm these nested objects fill in as before.